The update check still uses a plain http address. The downloaded apk and its save directory are left writable by every app on the device. Checks should go over https, and only this app should be able to write the apk and its directory. The installer must still be able to read the file.

Today NetworkUpdate's mUrl points at an http check endpoint. After a download, the apk file and its save directory are both made readable by all, and `setWritable(true, false)` also makes them writable by all. The same http scheme appears in FeedbackClient's feedback and login URLs and in OtaConfig's OTA_URL, so I'll switch all of them to https together.

For permissions, the real need is read access for the installer, not write access. I'll keep `setReadable(true, false)` and the directory's `setExecutable(true, false)`, so other processes can still reach and read the apk. I'll change only the write calls to `setWritable(true, true)`, which limits writing to the owner. Those setters return a boolean that is ignored, which probably deserves a look later.

The test should check that the downloaded small.apk keeps OTHERS_READ, and that neither the file nor its parent directory has OTHERS_WRITE. It first stops the SDK thread so that the thread restarts with the test's app, which then owns the file.